Fragments built on YiQiBaseFragment have no shared point where their dependency-injection component gets built, and none where setup runs once their views exist. Subclasses such as the video-show fragments need both so that their presenter is injected and their views are wired consistently.

Right now YiQiBaseFragment.onCreate only calls super and lets RouterSingleton inject route arguments. Nothing obtains the AppComponent, so a subclass that wants its presenter injected (the new VideoListFragment and WomanVideoShowFragment build VideoShowComponentImpl with a VideoShowModule) has nowhere standard to do it. There is also no hook that runs after the view exists, so initialization that touches the binding would end up scattered or placed too early, in createView.

I'll add an empty, overridable setupFragmentComponent(AppComponent) and call it from onCreate after router injection, with the component taken from ArmsUtils.obtainComponent(requireActivity()). That way injection finishes before any view work. I'll also override onViewCreated to call a no-op initData(savedInstanceState). Both hooks are empty defaults, so existing subclasses keep working without changes. I use onViewCreated rather than onCreate for initData so that a lateinit binding is already set when it runs. It is still worth checking that no current subclass has its own initData or onViewCreated that would now run twice. A test should confirm that the presenter is non-null by the time initData runs.